PositiveCountCheck is hard to read and maintain because it is built on opaque, unclear type and method names rather than the standard Kotlin coroutine types it actually depends on. It should be expressed in terms of the real suspend-lambda, continuation and function types, with the usual method names, so it reads like the rest of the coroutine code. Its behavior must not change.

PositiveCountCheck is a two-argument callable. It extends o63, implements mx0, and takes an n50 continuation. Its k builds a fresh instance with count taken from the int argument, and j calls k and then p with ak3.a. p calls ky3.O on the result and returns whether count is greater than zero. Those names are unclear, but their roles match a suspend lambda's create, invoke and invokeSuspend, with a Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling coroutine classes are moving to the same kotlin.coroutines and kotlin.jvm.functions types, so I rename here the same way for consistency instead of adding wrappers around the old names.

One thing needs care: k takes (continuation, value), but SuspendLambda's create takes (value, continuation). I have to swap both the signature and the call in invoke, or the cast and dispatch go wrong. I type the class as Function2<Object, Object, Object> to match the erased invoke(Object, Object). The constructor still passes its arity and a Continuation to super. Behavior stays the same: each invocation builds a fresh instance so count is never shared, and zero or negative counts return false. A test should check that invoke with 1 returns true, with 0 and -3 returns false, and that two invocations on the same instance do not affect each other.